The search screens reach the same IO-to-main-thread scheduling helper under different names. One is Transformers.instance.ioToMain(), another is Transformers.newTransformer(). Loading history in the historical search fragment should use the single shared entry point, so the call sites read alike and the duplicate paths can be retired.

Right now onViewCreated builds an Observable from HistoryLoader.instance and composes it with Transformers.instance.ioToMain(). The search activity composes the same kind of history load with Transformers.newTransformer. Both do the same job: work on IO, results delivered on the main thread. Transformers is being consolidated so that ioMain() is the one name, called directly on Transformers and not through an instance. That leaves this fragment on a path that is going away. I'll switch the compose call to Transformers.ioMain() and update the comment above it to match. The subscribe stays as it is, with renderHistory on success and ErrorIgnorer.instance on failure, so a failed load still leaves the views as laid out.

The activity passes the type explicitly, ioMain<ArrayList<String>>(). Here I expect inference from the upstream Observable to be enough, but the compiler needs to confirm that. I should also search for any other callers of ioToMain or newTransformer that still need moving. A test should pin down that history still renders on the main thread and that a load error is ignored.